In CommLoadingDialog, the layout parameters for the centred loading image are built in three places: the shopping-style branch, the Q-style branch and the default branch. In each one they sit in a local named layoutParams1. The trailing "1" suggests a numbered series that does not exist, and the name says nothing about what the parameters are for. Please give this local a clear name that says it positions the loading logo, and use that name the same way in all three branches. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

CommLoadingDialog builds its content view in code. The branch depends on the app style: one branch for the shopping package, one for the Q-style package (checked through AppUtils.isQStylePackage), and a default. Each branch creates a RelativeLayout container, creates loadingLogo as an ImageView, and builds a RelativeLayout.LayoutParams that centres the logo with CENTER_IN_PARENT. That object always goes into a local called layoutParams1. In the first two branches the size is WRAP_CONTENT in both directions. In the default branch it is AppUtils.dipToPx(context, 33f) for width and height, and the logo also gets the anim_loading_list background, which is cast to an AnimationDrawable.

The problem is only naming. "layoutParams1" reads like the first of several numbered params, but each branch has just this one. The container's params already have their own name, rellayout_params, so the numbered name adds noise next to it. I'll rename the local to logoParams in all three branches, since the object only ever configures loadingLogo. I'm leaving rellayout_params as it is, so the change stays small and focused.

I considered pulling the three near-identical blocks into one helper that takes a width and height. The code invites that, because all three branches repeat the same centring rule. I'm not doing it here. A helper would change the structure, and it would have to cover two cases: the default branch sets the params before the image resource is applied, while the other two set them after. A plain rename is easy to review and cannot change behaviour. Consolidating the blocks can come later as its own change.

There are no edge cases beyond consistency. Every use inside a branch must switch to the new name, because a leftover layoutParams1 would fail to compile. The name is block-local in each branch, so there is no shadowing or clash between branches. Nothing outside the file refers to these locals, so nothing else needs to change. No new test is needed. What matters is that the dialog still builds, and that in each style the logo still appears centred at the same size: wrap-content in the shopping and Q-style branches, and 33dp in the default branch with its animation. If there is an existing UI check or screenshot test for the loading dialog, it should still pass unchanged.